The contact details screen has no view-model-level record of which contact it is showing, and no observable list of that contact's email addresses. Without these, the email rows and email-related actions, such as picking a default email, have nothing to follow or update. The details view model should expose both the shown contact and its emails, so the screen's email rows stay in sync with that contact.

Today ContactDetailViewModel holds selectedContact plus a mutableState/state pair, but nothing in it tracks the contact the details screen is showing. Nothing exposes that contact's emails as a stream the UI can collect either. The new SetDefaultDialog takes this view model and, for type 1, works on a list of email addresses, so the screen needs somewhere to read and observe them. I'm adding a plain public currentContact field, which ContactInfoBinder will set on each emission. I'm also adding emailList, a MutableStateFlow of EmailEntity lists that the email rows collect. I'm not folding both into the existing state flow, because that would mean changing its shape and every current collector.

emailList starts as an empty list, not null, so collectors can render zero rows before any contact is loaded. ContactInfoBinder and the email row rendering still need wiring up to these fields. A test should confirm that emailList starts empty and that updating it re-renders the email rows.